Across the Compose UI code, replaceable groups are closed with an opaque `composer.t(false)` call, while the matching opens use the readable `startReplaceableGroup`. This makes it hard to check that each start has a matching end. Group closes should read as clearly as the opens.

In the details content lambda, after the onboarding check, the code closes the current replaceable group with `composer.t(false)` through the `p0.t` import. Other files that open groups with `composer.startReplaceableGroup(...)` close them the same way. The cryptic name hides what the call does. That matters because these start/end pairs must balance. The scaffold lambda even carries a comment asking that the counts of two closing calls stay equal to the two opening calls.

I'll replace each such close with `composer.endReplaceableGroup()`. Where the file no longer uses `p0.t`, I'll drop its import, leaving `p0.g` where it still appears. I'm not adding a wrapper, because a named method says the intent directly. The ordering and count of calls must stay exactly as they are so the group structure is unchanged. The scaffold comment still refers to `t(false)` calls, so it probably needs rewording. The same replacement has to reach every other file that uses this close. A test should render these screens and confirm that group nesting stays balanced, with no composer errors on recomposition.